When a scroll gesture in the player ends, the lifting of the finger never reaches the gesture detector. It is left with stale state from an unfinished gesture, which can throw off later taps or flings. The ending lift should reach the detector, and the touch end should still be reported as it is today.

Right now the scale detector sees every event first. If we are scaling, or if `scrollIgnored` is set and the action is `ACTION_UP`, the listener clears `scrollIgnored` and calls `callback.onTouchEnd()`, and the gesture detector gets nothing. In the pinch case that is intended. In the scroll case the detector saw the down and the moves but never the up, so it probably still thinks a gesture is in progress. I want to hand that up event to `gestureDetector` first and then report the touch end.

I'll keep the existing branch and add a guarded call inside it rather than splitting it. The guard is `!scaling` and a single pointer. That matches the single-pointer condition the `else if` branch applies before it feeds the detector. It means a lift that ends a pinch still goes to `onTouchEnd` but not to the gesture detector. Since the up now reaches the detector, it might fire its own callbacks, such as a fling. I still need to check how the listener handles those. A test should confirm that after a scrolled gesture the detector receives the up, `onTouchEnd` fires exactly once, and a pinch release does not feed the detector.